Several dialogs and screens import shared service objects under local alias names that differ from the real class names. For example, H5ServiceProvider is imported as ServiceLocator, ApiManager as ApiConfig, and EventTracker as Analytics. A reader of the call sites cannot tell which class is being called. Searching for usages of H5ServiceProvider or ApiManager also misses these places. I want these references to use the real class names so the code is easier to read and search. Behaviour must not change.

In AvatarGuideDialog, buildGuideImageUrl builds the image path from ApiConfig.getBaseUrl(), and the click handler opens the avatar-create page through ServiceLocator.getH5Service(). ApiConfig is only an import alias for app.api.ApiManager, and ServiceLocator is only an alias for app.service.h5.H5ServiceProvider. Nothing in the logic is wrong. The problem is the renaming. ServiceLocator suggests a general registry when the object is an H5 service provider, and a text search for the provider's name skips this call site. The same pattern appears in UpdatePolicyDialog, BlockAccountTipsDialog, PinchFaceDialog and WelcomeActivity, where EventTracker, BusinessServiceProvider, FlutterServiceProvider and ScreenUtils are aliased too.

I am dropping the `as` clauses and writing the real names at each use site. I am not adding typealiases or wrapper objects, because those would just be another layer of renaming. Before removing each alias, I will check that no other import in the same file already uses the real simple name. If one did, dropping the alias would cause a clash.

The behaviour to keep unchanged is this. The null-safe getH5Service() call still skips the launch when no H5 service is available, and the dialog is still dismissed. The "sex" parameter still falls back to "0". The URL still includes the user id. Compiling all touched modules is the main check. A quick unit test of buildGuideImageUrl with a stubbed base URL and user id would confirm the path stays the same.